The VIP page's behaviour is split across the host class and its click listeners. Opening the page and handling a successful code entry live on the host, while the overlay owns only part of the logic. The page's showing, activation and teardown should live together in the overlay, so that the listeners stay thin and the page is easier to change.

Right now `CopyClickListener2` handles id 9000 by calling `outer.toVIP()`. When the entered code is accepted, it calls `outer.verifyThanks()`. `ActionClickListener` also calls `outer.toVIP()`. So the host class (`outer`) carries the VIP page's entry points, even though `VipOverlay` already holds related static helpers such as `computeVerifyCode`. I want the overlay to own its full lifecycle. I'll route the listeners to static entry points on `VipOverlay`, `showContent(outer)` and `activateVip(outer)`, passing the host so the overlay can still reach `activity` and its fields. I'm not keeping thin forwarding methods on the host, because that would leave two paths to the same behaviour. Closing the page moves too: a separate `HideAnimationListener` calls `overlay.removeOverlay()` once the hide animation ends, so the view is detached only after it has finished animating.

Besides the two listeners, `toVIP` and `verifyThanks` probably need to be removed or moved off the host, and any remaining callers still need a look. The wrong-code toast stays the same. A test should confirm three things: clicking 9000 or the action button opens the page, an accepted code activates it, and the overlay leaves the window only after the hide animation ends.